TaggedStepHandler takes a ConfigSource as its source, but the component it actually needs to draw from is the chat comment fetcher. Its class-tag logger is also built through an unclear helper, x_2.a. The handler should take a CommentFetcher and build its TaggedToggle from the standard Kotlin class reference, so that it wires up with the rest of the remote layer.

Today the handler stores a ConfigSource in its public final source field and receives one through its constructor. The static block builds the shared TaggedToggle LOGGER from x_2.a(TaggedStepHandler.class). That helper's purpose is unclear. The DI factories already use Reflection.getOrCreateKotlinClass for every get lookup, so I use the same call here and the tag comes from one consistent place. The source dependency is the real mismatch: the handler should receive app.chat.CommentFetcher. I change the field type, the constructor parameter and the imports together. RetryTransformer settings and the Logger sink stay exactly as they are.

The constructor signature changes, so whatever Koin definition builds TaggedStepHandler has to resolve a CommentFetcher instead of a ConfigSource. That binding still needs a look, and so does any caller that reads handler.source expecting config methods. A test should build the handler with a CommentFetcher and check that source, settings and sink are assigned unchanged. It should also check that logger is the single LOGGER instance created when the class loads.